In the match chat list, when a row that showed a member's level (level badge hidden, background cleared, avatar level icon set) is reused for a message that carries no level data, it keeps the previous message's look. The reused row should show level 0, meaning the LV0 label on the page background with no icon, so that levels are not attributed to the wrong person.

The level look comes only from initLevel. For any value other than "0", it hides chatroom_level and nulls the ll_bg background. Values "1" to "30" then set an avatar icon. "0" does nothing at all. The bind code reads the level from getRemoteExtension, and when there is no level it probably never calls initLevel with a real value. Because of that, a recycled ViewHolder keeps whatever the last bind left. The fix has two parts. First, reset every row to level 0 right after the display name is made visible and before the remote extension is read. Second, give the "0" case a real restore: make chatroom_level visible, set ll_bg back to R.color.bg_page, and clear jmui_avatar_iv with a 0 resource. Doing the reset inside initLevel keeps the default look in one place and avoids scattering resets around the bind. I still need to check that bg_page is the background the layout really uses. Strings outside "0" to "30" still hide the label and leave the avatar alone. That behaviour is unchanged.

The test should post a leveled message and a level-less one, then take the leveled row, whose chatroom_level is GONE. It rebinds that holder to the level-less message and asserts that chatroom_level is VISIBLE and the avatar drawable is null.